The chart gesture listener on the main spectrum screen does not line up with the chart library's gesture listener interface. Its overrides carry single-letter names, so it is unclear which gesture each one handles, and it calls chart, sound, tone and spectrum-analyzer methods by names those classes no longer use. I want the listener to build against the library and the current project APIs, with its behaviour kept. A single tap resets zoom, clears highlights, silences every sound source, drops the analyzer's peak hold and switches into recording. Long press, double tap and panning refresh the options panel.

Today the listener implements OnChartGestureListener through overrides named a, b and c, with overloads of a and b told apart only by their parameter lists. The handler for a single tap is c. It fetches the chart through findViewCached before each of its two calls, p() and a(null). Next it stops SoundManager.player, PlaybackState.controller and ToneEngine.generator, and stops SpectrumState.analyzer when isActive() is true. Finally it sets recording on and refreshes the options panel. Two of the one-argument handlers and one of the three-argument handlers only refresh the panel. The other three-argument handler and both gesture start and end handlers are empty. None of these names matches the library interface, and the class comment even says the recording gesture is "routed to c".

The fix is to map each override to its real library callback by signature and order. The two panel-refresh single-event handlers become onChartLongPressed and onChartDoubleTapped, and c becomes onChartSingleTapped. The pair taking a ChartGesture becomes onChartGestureStart and onChartGestureEnd. The three-argument pair becomes onChartTranslate, which refreshes, and onChartScale, which stays empty. On the chart, p() becomes fitScreen() and a(null) becomes highlightValues(null). I am keeping the double findViewCached lookup and the stopping order exactly as they are, because this is a naming fix and not a rework.

The sound and analyzer calls have to follow the names those classes now use. The three stops become stopAll, stopPlayback and releaseTrack. The analyzer's API has moved to peak-hold terms: RefreshStateTask now calls setPeakHold and resetPeaks, and ToneActivity uses isEnabled and getBinFrequencies. So the guarded stop becomes a check of isPeakHold() followed by setPeakHold(false). The override between gesture end and translate is not touched here, and I still need to look at it to confirm it matches its interface method. The existing comment about stopping the analyzer "only while it is active" now describes the peak-hold guard.

A test should drive each gesture and check its effect. A single tap should fit the chart to the screen, clear highlights, stop all three sound sources and call setRecording(activity, true), then refresh the panel. It should clear peak hold only when peak hold was on. Long press, double tap and translate should each refresh the panel exactly once. Scale, gesture start and gesture end should do nothing.